The add-tracker dialog in the tracker connection wizard no longer compiles. The status rows it fills in for Garmin, Fitbit, Polar, Suunto and Withings use view binding fields on its first and second list items that those item layouts no longer expose. The dialog needs to set the same title and status strings through the item bindings' current fields, so the wizard builds and shows each tracker's status as before.

Each of showGarminStatus, showFitbitStatus, showPolarStatus, showSuuntoStatus and showWithingsStatus writes a string into firstItem.title, makes secondItem.root visible and writes a string into secondItem.statusText. The item layouts these bindings come from now name their text views differently: the first item's view binds as titleText and the second's as text. The old field names no longer resolve. The sibling Google Fit dialog is being moved to renamed APIs in the same pass, so this is a rename fix, not a change in behaviour. I'll keep the string resource ids exactly as they are. Garmin keeps its own pair of strings, and the other four keep sharing one pair.

I considered adding a small helper on the item bindings to hide the field names. With five nearly identical functions, though, the simplest fix is to update the references in place. Renaming the layout ids back would also work, but it would probably break other screens that already use the new names, which I'd need to check. The second item's field is now called text, so the statement reads secondItem.text.text. That looks odd but is correct. A test should open the dialog for each tracker type and check that the first item's title and the visible second item's text show the expected strings.